Logging across the theme app still goes through the old `LogUtils` helper, while the codebase is moving to the consolidated `ThemeLog` logger. The live-wallpaper install observer is one of the remaining callers. It should log through `ThemeLog` like the rest of the updated code, so the old helper can eventually be dropped and logging is handled in one place. Its behaviour must not change.

`InstallResultObserver` handles the results of installing the live-wallpaper APK. It logs at debug level in `onNext` and in the SUCCESS branch. `onError` logs at verbose level and shows the apply-failed toast. `onComplete` logs at debug level. All four calls go through `LogUtils`. Sibling classes such as `WidgetInstallSubscriber` and the `EditWallpaperListViewModel` variants are being moved to `ThemeLog`, so this observer needs the same treatment. If it doesn't, the project will keep depending on two logging entry points.

The move is a one-for-one swap of the import and each call. I keep each method's level exactly as it is: `d`, `d`, `v`, `d`. I also keep the TAG and the message strings untouched. One of those strings, "setVideoToRingTone, onError is", looks copy-pasted and wrong for this class. Fixing it is out of scope here, because this task must not change behaviour. The SharedPreferences write, the version-code storage and the rule that errors never reach the callback all stay as they are.

I'm not adding a deprecated shim to `LogUtils`. A shim would keep both names alive and work against the consolidation. Before removing the old class, I still need to check that `ThemeLog` offers `d`, `v`, `e` and `i` with the same (tag, message) signature, and that no other caller still imports `LogUtils`.

A test needs to confirm only two things. The observer should compile and behave the same: SUCCESS still stores the version code and invokes the callback. An error should still show the toast and leave the callback alone.